MainSearchActivity and DashboardActivity each read the chosen search place (address, lat, long, city, county, state, zipcode) from their starting intent with the same run of checks. The two copies can drift apart. There should be one shared way of reading the place.

Both activities extend BaseActivity. Inside their getExtras() check, each one tests hasExtra for the same seven keys and copies the string into advance_adrress, lati, longi, city, county, state and zipcode. When a key is missing, the field keeps whatever value it already had. The fields are probably declared on the base class, since both subclasses assign them, so BaseActivity is the natural home for a protected method that takes the Intent. A small static helper returns the extra when it is present and the current value when it is not, which keeps the existing "leave untouched when absent" behaviour.

Each activity keeps its own "type" handling and DashboardActivity keeps its CRITERIA loop, because those differ between the two. A test should launch each activity with a subset of the keys and check that present keys overwrite their fields and absent keys leave prior values intact, and that an extra that is present but null overwrites its field with null.